On the pregnancy due-date screen, opening the date picker and then dismissing it without choosing a date still changes what the calc button shows. A due date from an earlier pick is lost, and a fresh session skips the launch-date default. Only a date the user actually sets should change the result. A dismissed picker should change nothing. The other date screens, including blood donation and ovulation, behave the same way and need the same fix.

In `PregnancyCalc`, the reset button's click handler increments `clickCount` as soon as the picker opens. It also calls `calendar.set(year, month, day)` so the dialog opens on the launch date. The calc button only falls back to the launch date (plus 282 days) when `clickCount == 0`. Otherwise it uses the calendar as it stands. So opening and dismissing the dialog leaves `clickCount` above zero and the calendar sitting on the launch date with no 282-day shift. If there was an earlier pick, its due date, left in the calendar by `dateSetListener`, is overwritten. The cause is that the count and the calendar reset both happen when the dialog opens, not when a date is set.

I will increment `clickCount` in `dateSetListener`, after the 282 days are added, and stop touching the calendar in the reset handler. The only reason to reset the calendar was to give the dialog its starting date, so I can pass `year`, `month`, `day` to `DatePickerDialog` directly. A dismissed dialog then leaves both the counter and the calendar exactly as they were. The field comment and the calc comment should describe dates picked, not picker openings.

The same pattern appears in `DatePickerClickListener`, `ResetDateClickListener` (through `pendingFlag`) and `OvulationCalc` (through `pickCount`), so those need matching changes. Tests should cover three cases. Opening and dismissing the picker on a fresh screen still gives the launch date plus 282 days. Picking a date, then opening and dismissing again, keeps the earlier due date. Two picks in a row give the result for the last one.